Load-more results in the product list go to the wrong place. Those requests carry no time-limit type, and today anything other than type "2" is put in front of the list. New pages therefore land at the top instead of being treated as the next page. Only the time-limited offers (type "1") belong at the front.

Right now ProductResponseListener.onResponse sends only type "2" to activity.showProductPage. Every other value goes to activity.prependProducts, and that includes null. The class comment documents this on purpose. Load-more requests come in with no type, so their pages get prepended. The cause is that the default branch is the wrong one. Prepending is the special case, used only for the time-limited offers, and paging should be the fallback.

I'll flip the condition so that "1".equals(type) prepends and everything else, null included, goes to showProductPage. Adding a third check just for null would keep the wrong default for any type I haven't thought of. I'll also rewrite the comment. The places that build this listener probably need a look to confirm what type each one passes. A test should check that "1" prepends and that "2" and null both reach showProductPage.